When an admin creates a coupon and the server cannot be reached, or the request or its reply fails, the coupon screen shows nothing. The admin cannot tell that the coupon was not saved. The screen should say plainly that the coupon was not saved and should stay open, so the admin can try again.

In AddCoupons, the response handling for the create request toasts errorMessage when the server answers with an error. When the request itself or its reply fails, though, the outer branch has no else. The user gets no feedback, and the screen does not move on either. I am adding an else that shows "Coupon not Saved. Please try again" as a long toast. I am not folding this into the errorMessage path, because in this case there is no server message to show.

The test in CouponsTest needs to pin down the whole case. It reads the backend's port from ServiceUrl.PROPERTY, stops the backend, and clicks btn_create. It then waits for that exact toast and asserts that no activity was started, meaning the screen did not return home. After that it restarts the backend on the same port, and the existing happy path still reaches "Successfully Inserted". Because the test now stops and starts the backend, the test method has to declare throws Exception.